The video recorder misbehaves on several devices. If MediaRecorder.stop() throws, the recorder still reports a normal stop, so the app treats a broken or empty file as a finished recording. On cameras without video stabilization, configuring the preview can fail. When the caller asks for an exact recording profile, its bitrate is still replaced by the default. Releasing the recorder can leave the timer running. Switching cameras on a device with only one camera facing tries to open a camera that does not exist. I want each of these cases handled cleanly.

Today stopRecordMedia stops the timer, clears the error listener and calls mediaRecorder.stop() inside a try/catch that only logs. After that, the recorder moves to RECORD_STATE_RECORDED whenever it was recording and the clip is not too short, and listener.onStop(videoFilePath, isTooShort) runs no matter what. A failed stop usually means the output file has no valid data, yet the UI goes on to read its resolution and duration. I'll set a local stopFailed flag in the catch. It keeps the state out of RECORDED, so it falls back to RECORD_STATE_PREPARE. It also switches the final callback to listener.onError(videoFilePath, "MediaRecorder.stop() error", null) and returns early. The callback still fires only after releaseCamera(), because that ordering is deliberate. When the clip is too short I still send onStop with isTooShort true. A stop exception is expected for very short clips, and the caller already handles that path.

The stabilization problem is simple. setVideoStabilization(true) is applied unconditionally before camera.setParameters. On hardware that doesn't support it, that can make setParameters throw. I'll guard the call with isVideoStabilizationSupported() rather than catching the exception afterwards. Catching would throw away every other parameter change.

In the profile builder, videoBitRate is overwritten with defaultBitRate even when option.isExactly() is true. That defeats a caller that asked for the exact CamcorderProfile. I'll apply the default only in the non-exact case. Everything else in that block stays as it is, including fileFormat being forced to MPEG_4.

release() currently frees the recorder and camera but not the timer. A tick after release would touch freed objects or report stale progress, so release() will call stopTimer() first. For switchCamera, I'll go through Camera.getNumberOfCameras() and getCameraInfo, and return false straight away if nothing faces the target direction. That way openCamera is never attempted, profile is not cleared, and the current camera keeps running. I still need to check that callers of switchCamera treat false as "no switch" and don't tear down the preview. I also need to check how onError callers deal with the file path they now receive.

Tests should cover several cases. A mocked stop() that throws on a clip of normal length should produce onError and leave the state at PREPARE. The same throw on a too-short clip should still produce onStop with isTooShort true. A camera without stabilization support should never get setVideoStabilization. With an exact option, the requested bitrate should survive. Calling switchCamera on a device with a single camera facing should return false without reopening the camera.